The social popups set alignment with bare integers such as 8 and 1. Readers have to rely on comments like "8 = left" to know what these mean. Replace the magic numbers with named alignment values so the layout intent is clear from the code. Layout must not change.

In ChallengesBadgeAchievementsPopup, each badge container goes into listContainer with align(8). The only clue is a comment reading "8 = left". The sibling popups do the same with label.setAlignment(1) or setAlignment(1, 1) for centring. These numbers are libGDX's Align bit values, so the behaviour is correct, but the code is hard to read. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.left here. The other popups get Align.center. Because the constants hold the same values, layout stays identical.

The alternative is to keep the literals and improve the comments. That still leaves numbers that can drift away from their comments, and the named constants already exist in the library. The "8 = left" comment becomes redundant and could be dropped later. Every popup in the package that uses raw alignment integers needs the same edit and the import. No new tests are needed beyond confirming that everything compiles and the popups look unchanged.